The full-screen single-item viewer with its thumbnail strip is hard to maintain. It extends an activity base class and a pager adapter base with unclear short names, and calls methods like `b`, `c`, `e`, `B` and `D` whose meaning has to be guessed. It should be written against the standard AndroidX activity, ViewPager and Glide APIs, like the other screens being reworked. There is also a visible bug: the video badge in the thumbnail strip can appear on photos after scrolling. Each thumbnail should show the badge only when its item is a video.

Today `SingleItemActivity` extends `h_2`. It registers a page listener through `pager.b(new ViewPager.i_2() {...})`, whose three callbacks are named `a`, `c` and `b`. Only `c` does any work, calling `thumbGallery.setSelection(position, false)`. When a thumbnail is tapped, it sets a pager field `v` to false and then calls `pager.B(position, false, false, 0)`. Images load through `h3.b_2.e(context).k(uri).D(imageView)`, and `ImagePagerAdapter` extends `q1.a_2`, overriding `c`, `f`, `e` and `a`. Going by the class comment and the bodies, these are count, view-matches-object, instantiate and destroy. Going by its comment, the tap handler means "jump without smooth scrolling", and going by its arguments, the loader call means "load this URI into this view". None of this is readable on its own.

The plan is to move the class onto `AppCompatActivity` and rename each override to its standard ViewPager/PagerAdapter meaning. That gives `addOnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, plus `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`. Image loads become `Glide.with(...).load(...).into(...)`. Other screens are getting the same treatment: `MemoriesActivity` is moving to `AppCompatActivity` and Glide's `RequestOptions`/`RequestBuilder`, and the new viewer activities use `PagerAdapter` and Glide directly. Staying consistent with them matters more than keeping the old wrappers.

For the tap handler, I won't copy the field write and the four-argument call. `setCurrentItem(position, false)` is the public way to jump without animation, which is what the comment says is intended. Assigning `pager.v` before the jump looks like it resets an internal flag that the public method probably handles itself. Writing to an unnamed internal field from an activity is something I'd rather not keep. The listener keeps its behaviour: page selection still drives `thumbGallery.setSelection(position, false)`, and the other two callbacks stay empty.

The real bug is in the thumbnail adapter's `getView`. The badge is made `VISIBLE` when `folderName.equalsIgnoreCase("2")`, but nothing ever hides it. Gallery recycles `convertView`, so once a video row's view is reused for a photo, the badge stays. I'll set visibility in both directions, `VISIBLE` for the "2" case and `GONE` otherwise. I'm choosing `GONE` over `INVISIBLE` because it matches the badge not being there at all. It's still worth checking the layout for the badge's default visibility, so a fresh view behaves the same as a recycled one.

Beyond this class, the imports of `g.h_2` go away and the AndroidX and Glide ones come in. The build probably needs direct dependencies on appcompat, viewpager and Glide, which I still need to confirm. The `ImagePagerAdapter` class comment still describes the methods as `e`, `f` and `a`, so it should be checked and updated to the new names. Any other subclass or caller of these old base classes needs a look before they can be dropped.

Tests should cover three things. First, a recycled thumbnail view bound to a non-video item after a video item ends up with the badge `GONE`, and a "2" item (in any letter case) gets it `VISIBLE`. Second, selecting a pager page moves the strip selection to the same index. Third, tapping a strip item sets the pager's current item to that position with no smooth scroll. On the adapter side, `getCount` should equal `items.size()`, and `instantiateItem` should add a view to the container that `isViewFromObject` recognises and `destroyItem` removes.